The helper that fits a bitmap to the screen takes its height allowance through a one-letter parameter, f, which says nothing about its purpose. The call site also wraps getIntExtra's result in a cast that does nothing. This sits alongside similar tidying across the project. The scaling code should read clearly, and the fitted size and the 102 default must stay exactly as they are.

Today scaleBitmapToFit(Bitmap, int f) reads the display metrics and builds a box of widthPixels by heightPixels minus f. It then fits the bitmap into that box with the aspect ratio kept, enlarging small images and shrinking large ones. The parameter is really the number of pixels taken off the screen height, and the comments already describe it that way. The name f hides that, so I'm renaming it to offset. That matches the word the comment in the other text activity's scaling code already uses for the same idea. I'm updating the doc comment and the 1080x1920 example to match, without changing its numbers.

At the call site, getIntent().getIntExtra("forcal", 102) already returns an int, so the (int) cast is noise and can go. The "forcal" extra and the 102 fallback stay as they are. This is purely a rename and cleanup. The arithmetic, the parameter order and the method signature's types are untouched, so callers elsewhere need no change, though other calls to this method still deserve a quick look. A test should pin the fitted dimensions for a fixed display size and offset. It should also confirm that a missing "forcal" extra still falls back to 102, so the behaviour is identical before and after.